Tapping the free welfare course on the home card crashes the app when the course's video length value is not a plain integer, for example blank or malformed. The live video should still open in that case, falling back to a zero length instead of crashing.

The click handler opens the live video through AppRouter.openLiveVideo and passes the duration as course.getClassVideo() converted with Integer.parseInt, falling back to 0L only when the value is null. Any non-null string that isn't a valid int, such as an empty string, something with whitespace or a decimal, or a number too large for an int, throws NumberFormatException on the click path and takes the app down. The server data is probably not strictly controlled, so this is a real risk.

I'll put a small private static helper in the fragment that wraps the parse in a try/catch and returns 0L on failure, keeping the same fallback the null branch already uses. Keeping Integer.parseInt rather than switching to Long.parseLong leaves valid inputs behaving exactly as today. A test should check that "120" gives 120, and that "", "abc" and an overflowing value give 0 without throwing.